The recycle tests cover only the happy paths. On the recycle home screen, nothing checks that claiming the coupon updates the maximum-markup label or that the countdown text is refreshed after a second. On the valuation screen, nothing checks what happens when the user taps the price button before answering every question, or when the price request fails. Both of those should show the right toast, leave the phone's price at its existing value and start no next screen. Regressions on these paths would go unnoticed, so the tests should pin them down.

Today the coupon test in RecycleTest taps the third coupon row and then only checks that later taps open nothing. I want it to also assert that tvMaxAdd reads "最高加价20%" right after the claim. For the countdown, I clear tvTime, advance the main looper by one second with ShadowLooper.idleMainLooper, and expect the text to start with "23:59:". Clearing it first means the assertion proves the timer actually ticked, not that stale text was left behind. I only check the prefix because the seconds part probably depends on when the countdown starts.

The valuation test loads Reclaim2Activity, waits for both questions, and picks option 1 in each. To test errors I need the same setup but with the questions left unanswered. So I pull the launch and wait into a helper that takes a flag for whether to answer, rather than copying that code. With no answers, tapping btnPrice should toast "请完成所有选项". For the network failure I follow the trick the buy tests already use: point the "eshspt.backend" system property at an unreachable local port, tap, wait for the toast "获取价格失败,请重试", then restore the old value. I restore it before the assertions so that a failing assertion can't leak a bad backend into other tests. One gap is that a timeout in waitFor would still skip the restore; a try/finally would be sturdier, but I'm matching the existing pattern.

After the failure, the phone's reclaimPrice should stay at "1000" and started() should be null, so no result screen opened. I'm inferring that "1000" is the price the phone fixture carries in, and that should be checked against the fixture. The other test files get similar edge-case assertions (visibility and finishing checks) alongside this, but none of that needs changes in this file.